Other screens, such as a course's contents, cannot get the selected test series straight from the test-series view model; it only hands it to a view callback. A started test paper also cannot be kept on the device, so the app never knows the test was begun and never offers to continue it.

Right now the view model reads the selected series from preferences via getSelectedTestSeriesModel, but the public way to reach it is getSelectedTestSeries(TestSeriesSelectView), which pushes the result into a view. That accessor is probably not reachable from outside. A caller that only wants the value should not have to implement that interface. So I am adding a plain public getSelectedTestSeries() that returns the model, alongside the callback version. For the paper, the view model already keeps a preferences key prefix, TEST_PAPER. I will store the paper as JSON under TEST_PAPER plus the id of its TestTitleModel, so the test counts as begun.

getTestTitleModel needs a cast to TestTitleModel. A paper with no title model would fail on getId(). I still need to check that the code that reads the paper back uses exactly the same key. A test should pin this down: once a paper is kept for a test, the course contents screen offers to continue that test.